The ranking adapter for alarm frequency sizes its row placeholders through an unclear helper, `b0.a(...)`, from the utilcode package. Nobody reading it can tell that it converts dp to pixels. Other screens have the same issue. The wanted outcome is that these call sites use the library's readable, documented size helpers, and that the spacing stays exactly the same.

In `AlarmFrequencyRankingAdapter`, the placeholder for position 0 gets a height of `b0.a(30f)` and every other row gets `b0.a(15f)`. Both are pinned to the parent's top via `topToTop = 0`. From the way `b0.a` is subtracted from a screen width just as `SizeUtils.dp2px` is in other files, it is probably the same dp-to-px conversion under an unreadable name. `SizeUtils.dp2px` states the intent directly. The fix is to swap the import and call `SizeUtils.dp2px(30f)` and `SizeUtils.dp2px(15f)`. The layout params, the constraint and the position check stay as they are.

This is a rename, not a redesign. I'm not moving the heights into dimen resources or reworking the placeholder logic, because that could shift the visible spacing. The same mapping applies wherever `b0` appears elsewhere. `b0.a` becomes `dp2px`, `b0.c` becomes `sp2px`, and `b0.d()` becomes `ScreenUtils.getScreenWidth()`. In each file I drop the `b0` import and avoid duplicating an existing `SizeUtils` import. Other opaque names such as `a0` are left for now. A check should confirm that the first placeholder is still 30dp tall and the later ones 15dp.